The `SeqStream` helper that adds up a double for each element is called `Pb`. The name is unclear, and every caller that totals weights or durations is hard to read because of it. The helper should get a name that says it returns the sum of the doubles, in the same style as `sumLong`. Its behaviour must not change, including returning 0 for an empty stream.

`SeqStream.Pb` is a default method that maps each element with a `ToDoubleFunction` and returns `seq().mapToDouble(function).sum()`. The Javadoc already calls it the "sum of the doubles; 0 when empty", so only the name is the problem. The interface already has a `sumLong` that callers use next to it, so `sumDouble` is the obvious name. I am renaming rather than adding an alias because keeping `Pb` around would leave the unclear name in use. I am also not replacing the calls with `mapToDouble(...).sum()` at each call site, because that would lose the shared helper. The body stays the same, so results are identical, and that includes an empty stream after the filters returning 0.

In this rule, the four sums a, b, c and d over the filtered minute-vector tuples switch to the new name, and their filters and bands stay as they are. The other callers I know of, `RecommendAppRule`, `DailyAvgWorkingHourRule` and `DailyAvgCallingMinuteRule`, need the same rename or they won't compile. I should still search the project for any remaining `Pb(` calls. Since nothing changes in behaviour, the existing tests should pass unchanged. A small test on `sumDouble` should pin down that it adds the mapped values and returns 0 for an empty stream.